The daily check-in dialog's fields have names that do not match their roles. The grid spacing decoration takes its spacing from a field named for icon size. The layout-variant flag and the constant item offset are named unclearly too. I want names that say what each value is, with the grid spacing left exactly as it is.

Right now `GridSpacingDecoration` picks its spacing in three places. If the dialog's `useAlternateLayout` flag is set, it uses the static `DailyCheckInLMDialog.itemSpacing`. Otherwise it uses the instance `iconSize`. That value goes into the left and right offsets. For adapter positions greater than 3, the top offset is twice that value. Reading `iconSize` as a gap is misleading, and the static's name says nothing about it being a fixed offset. I am renaming the dialog members: the flag becomes a layout-style name, the static becomes a constant-style offset, and `iconSize` becomes `itemSpacing`. I am not collapsing the three repeated branches into one helper. Keeping the edit to renames only keeps it easy to check as a no-op.

Reusing `itemSpacing` for the instance field is the risky part. Any leftover class-qualified reference to the old static should probably fail to compile rather than change meaning, but I'll still check every use. `CountdownCallback` and `CheckInResponseHandler` read these members, and likely other dialog fields too, so they need the same renames. A test should confirm that the left, right and top offsets are unchanged in both layout styles, including the doubled top offset from position 4 onward.